The comments around the API interface and the repositories still describe the organisation id as a fixed literal "464". The paths and arguments already use BuildConfig.ORGANIZATION_ID, so the comments are misleading. They tell readers the value is hard-coded and that every call must be edited in step. The comments should describe the value as the configured organisation id. Accurate documentation keeps maintainers from making needless edits and from trusting a stale number.

In ApiService, several endpoint paths such as customer/complainDashboardCount and customer/complainReportList interpolate BuildConfig.ORGANIZATION_ID. Yet the KDoc still talks about "the fixed value 464", "the fixed 464 segment" and a body map holding organizationId "464". getCustomerStatement is documented as having "no 464 segment". The code and the comments have drifted apart. The value now comes from build configuration, so naming a specific number is wrong, or at least a promise the code doesn't keep. I'll rewrite each comment to say "organisation id" and keep the useful structural notes. These include the customer id coming after the org segment in getCustomerComplains, the reversed order in basicCustomerDetail, and a passed map replacing the default rather than merging into it.

The same stale wording sits in other files, so I'll update them together. In LabReportRepo, the togglePump comment still notes the string versus Int forms but drops "change both forms together". NRWRepo's class doc no longer tells people to edit all six calls. ComplaintRepo just notes that the municipality id in submitComplain is the same value. In PayableDetailsFragment, "the same 464" becomes "the same id". None of this changes behaviour; the annotations and call arguments stay as they are. There's nothing to test beyond the build still compiling. It's worth a quick search afterwards for any remaining "464" mentions in comments.